Switching between mixed playback mode and exclusive audio-focus mode in the music service interrupts whatever is playing. The player is rebuilt and the queue is lost. The current track, its position and the playing or paused state are all gone, so the user has to start playback over again. Toggling the mode should be seamless: the same queue, track and position should carry on, and playback should continue only if it was already going. On older Android versions, giving up audio focus also does not reliably release the focus that was requested earlier, and it should.

Today, when the playback mode changes, the service calls abandonAudioFocus(), releases exoPlayer, builds a fresh player and hands it to the existing session with session?.setPlayer. It then reports the audio session and re-applies focus for the new mode. Nothing from the old player is carried over, so the new ExoPlayer starts empty and the queue the controllers were showing disappears. Separately, the pre-O branch requests focus with an anonymous AudioFocusListener(1) and later calls abandonAudioFocus(null). The deprecated API matches the listener on abandon, so passing null probably leaves the original request registered.

For the rebuild, I'll capture the state before calling release(), since after release the player can't be queried. That state is every media item via getMediaItemAt over mediaItemCount, plus currentMediaItemIndex, currentPosition and playWhenReady. Once setPlayer has run, I restore it with setMediaItems(items, index, position), set playWhenReady back, and call prepare(). I skip all of that when the queue was empty, so an idle player isn't prepared with nothing in it. Restoring after setPlayer means the session sees the new timeline through its normal listener path. I'd rather do this than keep the old player alive, because the point of the rebuild is a player configured for the new focus mode. Repeat and shuffle modes aren't carried over; that probably deserves a follow-up.

For legacy focus, I'll keep the listener in a field when requesting and pass that same instance to abandonAudioFocus. If no request was ever made, the field stays null, which matches today's call.

Tests should switch modes mid-track and while paused. After the switch, the index, position and queue length should match, and playWhenReady should be unchanged. Switching with an empty queue should leave the player idle. On a pre-O device, a request followed by abandon should actually release focus.